When config.properties carries a bad value, such as generateCommonHeader=2, ConfigProperties.newInstance() only prints a stack trace. It then returns the previous instance, or null on a first call. The run carries on with broken settings and fails later, somewhere unrelated. A bad config value should stop generation at once, with the config message visible.

Right now newInstance() catches the config or app-properties fault. It wraps it in a GeneratorException, catches that straight away, and calls printStackTrace(). The method then returns whatever instance was cached before, which is null after a failed first call. Callers never learn that the configuration was rejected. A value like generateCommonHeader=2 therefore only shows up as a stack trace in the output, while generation goes on.

I would rather not add a checked exception to newInstance(), because every caller would need to change. Throwing an IllegalStateException inside that inner catch keeps the signature as it is and still stops the run. I use e.getMessage() as its message so the original text ("generateCommonHeader property in config.properties file should have the value 0 or 1") is the first thing a reader sees, and I keep the GeneratorException as the cause. The Javadoc needs to say the method now throws. The contract test should check two things: the driver exits with a non-zero code, and the "Generation failed:" line on stderr contains that config message.